When a user's session has expired (the server no longer accepts their token), opening the enquiry screen or the profile screen should not try to fill the form as though the profile loaded. The enquiry form should stay empty, and the profile screen's loading dialog should still close, so the app doesn't misbehave or stay stuck.

Both EnquiryProfileCallback and ProfileLoadCallback treat any response that passes ChainedCheckKt.check as a loaded profile and read the "profile" array straight away. When the server refuses the session, it probably still answers successfully with a body whose "status" is false and no usable profile. The callbacks then try to read fields that aren't there, and the rest of onResponse may not run. In ProfileLoadCallback that likely includes dismissing the progress dialog, so the screen would hang. I'll add a second condition to each guard so it also requires response.body().get("status").getAsBoolean(). I'm not adding separate error handling here: the existing comment says an unsuccessful response leaves the fields alone and the dialog is still dismissed, and this keeps that behaviour.

For tests, I'll log in with one token, then change the stored user's unique_token so the session no longer matches. In EnquiryActivityTest I'll let the request settle and check that the mobile edit is still empty. In ProfileLoadCallbackTest I'll wait for the loading dialog to go away.